The share screen has several problems. A shared message containing an encoded "&" or "=" comes back cut off or garbled. Each time the fragment's view is recreated it registers another back-stack listener that is never removed, so listeners pile up and keep a reference to a fragment that has gone away. Ordinary links load in the WebView but are still reported as not handled. The page-finished log prints the full URL, including the user's message text. The wanted result is correct message parsing, no leftover listeners, links reported as handled, and logs without message content.

Today the WebViewClient in ShareFragment handles the "done:" callback URL by calling URLDecoder.decode on the whole URL first. It then takes everything after the first '?', splits it on '&', and asks getParamByName for "message". Because decoding happens before splitting, a message like "a%26b" turns into "a&b" and gets cut at the ampersand. An encoded '=' can confuse the name/value split in the same way. Decoding also runs on the parts before the query, so an encoded '?' there would move the split point. The fix is to leave the URL raw while splitting and decode only the value that comes back. getParamByName returns null when there is no message parameter, and URLDecoder.decode would fail on null, so I guard for that and keep null as the result. The existing UnsupportedEncodingException catch still covers the decode call. URLDecoder still turns '+' into a space, as it did before.

The back-stack listener is registered from setUpFragmentStackListener, which onCreateView calls. It is an anonymous lambda passed straight to addOnBackStackChangedListener, so nothing can remove it later. Every new view adds one more listener on the activity's FragmentManager, and each one keeps the fragment alive. I could register it once in onCreate instead, but the listener calls initToolbar, which works on views, so it belongs to the view's lifetime. I'll keep the lambda in a field and remove it in onDestroyView before calling super. I'll also clear the field, and check that getActivity() is not null, since the fragment may already be detached.

In the branch for other URLs, shouldOverrideUrlLoading calls view.loadUrl(url) but then returns result, which is probably still false there. That tells the WebView to load the URL itself as well. Once the fragment has loaded the URL itself, it should return true. The "done:" branch and its result value stay as they are.

onPageFinished logs the full URL, and for this page the URL can carry the user's message. A fixed text is enough for tracing page loads, so I'll log "Finished loading share page" instead.

Tests should cover a few cases. A message with %26 and %3D should come back whole and decoded. %20 should still give a space. A URL with no message parameter should give null and not throw. For the listener, creating and destroying the view several times should leave no listeners behind. A back-stack change after onDestroyView should not call initToolbar. Loading an ordinary link should return true and load it only once.